In cVmsHandler's create() error handling, each catch block repeats the same three calls to mark the return value as failed (result flag, error code -100, error message). The copies can drift apart, so failure reporting should be written once and read the same everywhere.

Right now create() has two catch blocks, one for RemoteException and one for Exception. After logging, each one sets returnValue's result to STANDARD_FALSE, its error to -100 and its error message to ex.toString(), then returns. The other cVmsHandler has the same pattern on its result object. I want one helper, setFailure(target, code, message), that does these three steps in that order. Both files can then call it, so the failure shape lives in one place. I am not merging the two catch blocks into one, because each keeps its own print line and each returns inside its own block. The finally cleanup stays as it is.

The helper has to accept whatever type returnValue and result are. It needs to be reachable from both cVmsHandler copies, probably through a shared base or a matching method in each, and I still need to check that. A test should confirm that after a RemoteException or a generic Exception in create(), the result is STANDARD_FALSE, the error is -100 and the message equals the exception's toString().